When the thumbnail image can't be written, for example because its folder is missing, saving a clip quietly loses a page. The first page's image is taken as the thumbnail, and every later page moves up one position. The thumbnail should stay the thumbnail and every page should be saved in its own order, whether or not an individual image write succeeds.

The save step writes the thumbnail and then each clip image. It adds a path to strList only after that file's write succeeds. The subscriber in the presenter takes the first path as the thumbnail and the rest as clips, in page order. So when the thumbnail write throws, and FileOutputStream does not create the missing thumb directory, the first clip path ends up as thumbPath. One page then drops out of the clip list and the rest shift. The same shift happens when a single clip write fails. I could mark failures with placeholders or try to recreate the folder. It is simpler to make the list positional: add each path before its write is attempted, so the slot is kept even when the write fails. The file may then be absent, but the ordering contract holds and each clip stays with its middle thumbnail. As far as this save step goes, the list now always starts with the thumbnail path, so the empty-list case for thumbPath probably no longer arises. The subscriber comment needs updating to match. A test should delete the thumb folder before saving and assert that both pages are stored with photoOrder 1 and 2.